FastTransformer misbehaves in two places. In field-tracing mode it emits a lookup of an address field even when the field belongs to a class it never instruments, such as java.awt.Point. It also injects context-posting calls into bootstrap classes, which have no access to the tracer. Accesses to fields of uninstrumented classes should still be traced, and bootstrap classes should get no tracer calls at all.

When a field access is rewritten today, the code falls back to System.identityHashCode only while in a constructor chain. Otherwise it assumes the owner class carries the injected address field. A class that `legal(owner)` rejects, for example a JDK class like java.awt.Point, never gets that field, so the instrumented code refers to a field that doesn't exist. The same identityHashCode path already covers the constructor case, so I'll extend its condition with `!legal(owner)` rather than build a separate route.

For method calls, visitMethodInsn always emits a postContext call into the trace class. In a bootstrap class that reference probably can't be resolved, because the tracer lives on the application loader. I'll guard it with `isBootstrap`, the same way the other bootstrap-sensitive parts should be guarded; those still need a check. Tests should pin down two things: a Point.x read shows up exactly once as an event, and transforming the sample with a null loader produces no events at all.